Several Robolectric tests each stand up their own fake media store. Some borrow the Gallery provider nested in DownloadManager2Test, and ChooseImageActivityTest has its own DeviceMedia. Robolectric's built-in media provider refuses the file paths the app writes, so any test that touches the gallery without this setup breaks. Every test process should see one device media store by default, so tests stop depending on another test class's internals.

Right now DownloadListActivityTest's setUp registers DownloadManager2Test.Gallery under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It does this only because the downloads it triggers write to the gallery, and Robolectric's own provider refuses file paths. SavePageActivityTest does the same thing, and ChooseImageActivityTest carries its own querying stub. That couples unrelated tests to a nested class of another test, and it spreads near-identical stubs around. The fix is to install the device media store once, in FreshProcess.onSetupApplicationState. That hook runs before every test, which is where a real process would already have its providers. There it disables Robolectric's fake media provider and registers the shared DeviceMediaStore under MediaStore.AUTHORITY.

Once that is in place, the registration in this test is redundant, and so are its imports of MediaStore, ShadowContentResolver and DownloadManager2Test. The Gallery class in DownloadManager2Test is going away, so these lines must go or the test won't compile. The rest of setUp stays as it is: the network info, the StatFs stats and the teacher fixture. The test should still show a retried failed download ending up in the downloaded tab, with the gallery write landing in the shared store rather than failing.